A timeline that was never synced, whose cover photo was picked, still blocks sign-out after it is permanently emptied from the recycle bin (回收站). Its cover's photo and pending change linger, even across an app restart, so sign-out keeps waiting on a timeline that no longer exists. Purging such a timeline should leave nothing behind for sign-out to wait on.

When a TIMELINE the server never had (no serverVersion) is purged, TimelineRepository3 gathers its PHASE and MOMENT rows by selectByType. It then hard-deletes the MEDIA children of those rows and of the item itself, with their upload rows, collecting local paths first. A cover picked for the timeline is probably a MEDIA row listed under the timeline by selectByType, not a media child reached through childRefs. So it survives the purge, and its upload row lives on. With /sync failing, sign-out then waits on it, and because the rows are persisted this lasts across a restart.

I'll add EntityType.MEDIA to the types gathered for an unsynced timeline. I'll also feed those MEDIA entries straight into the same delete loop, so the cover's upload row and local file go with it in the one transaction. The loop needs them directly because childRefs(MEDIA, …) finds media under a parent, not the cover rows themselves. Synced timelines still get the empty list and are left to a pull. The test saves a cover with /sync returning 503, deletes the timeline and empties it from 回收站. It then restarts, signs out, and expects to land on 获取验证码 rather than 现在退出.